Tests that need a fully set-up user, such as the new community test that publishes a career post, have no way to reach the state where the app has the user's profile. Today the account helpers stop once registration opens the required-info screen. I want a reusable way for other tests to register a phone and finish that required profile, so they start from a user with a saved nickname.

Right now AccountTest has a helper that drives registration and returns the next started activity, which is the RequiredInfo screen. Nothing fills in that screen, so any test that needs a logged-in user with a profile, like posting to the community boards and checking the row shows the user's nickname, has to repeat the whole flow itself. I will add a public static helper on AccountTest that other test classes can call with a Backend, phone and password. It builds RequiredInfo from the intent that registration returns, works each picker in turn (live city, industry, job, sex) through the existing pick and click helpers, then presses complete.

The pickers read their options from the local database, so there is a timing problem. I call ConfigHelper.updateConfigFromServer first. Then I wait until the city, industry and job DAOs all report a count above zero, and I count any exception as "not ready yet" rather than failing. City selection needs a province index and then a city index. The sex picker appears to reuse SexOrJobTypeSelect with the lv_industry list id, so I click index 1 there. This probably needs a check against the layout. The helper must not return until UserInfoHelper.getMyUserInfo() is non-null and has a nickname, because callers assert on that nickname right away. The community test then pins this down by comparing the row's name text with it.